The resume logic in StateSuspendLambda is hard to read because its locals have names that say nothing or mislead. Several different things are all called `t`, a `ConnectionRequest2` is `r`, and the name `peripheral` is used once for an `ObservedPeripheral` that only serves as the scope of a scroll request and once for a `ConnectionObserver`. I want the locals in each branch to say what role they play, so the retry, scroll and select logic can be reviewed and maintained. Behaviour must not change.

The `invokeSuspend`-style dispatcher switches on a label. Branch 1 waits `retryDelayMs`, then re-selects the token if the phase is still `ONGOING`, the attempt id still matches and the selected token is the same instance. Branch 2 asks `RetryHelper.scrollToIndex` to scroll. Branch 3 finds the entry one before `index` and scrolls to three rows above it, clamped at 0. The last branch waits 300 or 500 ms and selects the item if the request and index did not change. The logic is sound. The trouble is the names. `t` means a token in one branch and a `ScanSession` in two others. `peripheral` is cast to two unrelated types. You have to trace every cast to follow any branch.

I will rename by role only. The `ScanSession` becomes `listState`, since it offers `scrollTo` and exposes density. The `ObservedPeripheral` that goes into `ScanRequest` becomes `scrollScope`. The selected token becomes `selected`, and the request and observer get their type-based names. In branch 1 I will drop the `local` snapshot and read `self.uiState.value.phase` inline. It was read once and used once, so the number of reads and when they happen stay the same. I will not restructure the branches or pull them into helpers, because that would make it harder to check that nothing changed.

The rename must keep the exact conditions. The token check stays a reference check (`===`), not equality. The request check stays `==`. The clamp stays `coerceAtLeast(0)`. The existing comments still fit. Any tests around the retry guard, the scroll offset and the stale-request check should pass unchanged. If there are none, it would be worth pinning down that a different token instance with equal contents does not trigger a re-select.